The key-code handling in Sounds is hard to follow. Its code sequences are named sequenceB, sequenceC and so on, which says nothing about what each one does. The state changes it triggers are bare numbers, 0x3F in one place and 65 in another. Anyone changing a code, or checking which code leads to which game state, has to trace every block by hand, and the mix of hex and decimal hides that one value is the same win state used elsewhere. I want each sequence named for its effect and the states named rather than written as numbers, with behaviour unchanged.

Sounds keeps a ten-entry keyHistory, oldest key first. checkSequences tests a series of int arrays against the newest keys. For each sequence it walks i down from length - 1 and compares element i with keyHistory[i + keyHistory.length - length]. It clears j on any mismatch, and if j is still 1 it applies that block's effect. The arrays are filled in initSequences. The logic is fine. What makes it hard to work with is the naming: sequenceB through sequenceI are opaque, and two blocks assign LevelScreen.state directly, one to 0x3F and one to 65.

I want to rename the arrays after what their matching blocks do. sequenceB becomes codeScreen63, since it moves to the win state. sequenceG becomes codeScreen65, and sequenceD becomes codeInvincible. sequenceC, sequenceH and sequenceI become codeRefill, codeBonusFlag and codeFlamer. I keep sequenceA, sequenceE and sequenceF as they are for now rather than guess at names. A wrong name would be worse than a neutral one. The "code" prefix separates these from other arrays and reads naturally at the match sites. The contents of every array stay exactly the same, including the leading and trailing zeros, so which keys trigger what does not change.

For the states I use named constants on LevelScreen: STATE_WIN for the 0x3F block and STATE_RESULT for the 65 block. 0x3F is 63, the same value the boss-death path in ZombieManager writes when the boss finishes dying. That path should use the same constant, so the two routes to the win screen visibly agree. I pick a shared constant over a local one in Sounds because state is owned by LevelScreen. Any other writer of these values should be able to refer to it there. I also update the comments beside both blocks to name the constants instead of the raw numbers. The comment above the loops uses the length-7 invincibility code as its example, checked against keyHistory[3..9], and it should use the new name too.

The main risk is a wrong constant value. STATE_WIN has to equal 63 and STATE_RESULT has to equal 65, or the codes silently send the game to a different screen. The time accounting after each state change must stay untouched. That accounting sets elapsedMillis from pauseElapsed and adds whole seconds to totalTime. The arrays are public static, so any other class that reads sequenceB, sequenceC, sequenceD, sequenceG, sequenceH or sequenceI breaks on the rename. I need to search the project for each old name and update every use, not just the ones in this file.

Beyond this file, LevelScreen needs the two constants if it lacks them, and ZombieManager's literal 63 becomes STATE_WIN. While I am there I am also making some unrelated readability renames in ZombieManager and Sparks. shotFrame becomes shotCount, because it counts shots fired in a burst rather than naming an animation frame, and the loop counters in Sparks get plainer names. Those changes are separate from the code handling but follow the same goal.

A test should feed each full key sequence into keyHistory and call checkSequences, then check the resulting effect. The 63 code should leave state at 63 and the 65 code at 65, and totalTime should grow by the whole seconds since pauseElapsed. A sequence that is one key off, or that sits in keyHistory but not at its newest end, should trigger nothing. The test should also confirm that the constants equal 63 and 65, so a later edit to them cannot pass unnoticed.